When the course reviews tab is shown again, it keeps showing the old reviews. It does not list a review written in the meantime. It also ignores a user who signed in after the screen opened, so that user's votes are not marked as voted. The tab should reflect current data and the current user.

Each time the reviews tab is shown, it resets courseCommentList and pageNumber and asks getCourseReviewList for the first page with message code 21. It sends the userId field, which was read once, so a user who signs in later is still requested as the old id, and the server marks no votes for them. The pull-down refresh path using code 22 has the same stale id. The fix is to re-read userId from MyApplication.userSharedPreferences right before both requests.

There is also a display problem. When the code-21 reply arrives and courseCommentAdapter already exists from an earlier showing, the handler sets it on the list again without passing the new list. The adapter probably still holds the old list object, so any new review never appears. I'll call onDataChange(courseCommentList) in that case, as the course list's case 1 already does. A test should re-show the tab after a review is published and expect the extra row. It should also re-show a tab opened while signed out and expect the vote icon to turn red.